DetailsActivity carries locals with cryptic names, `cla` and `td`, and `td` is a boxed `Double` for no reason. The names should say what the values are: the screen class being launched and the amount in yuan. The local should be a primitive. Behaviour must stay exactly the same. This matches similar naming cleanup in the swiper screen, so the payment screens read consistently.

In the launch path, DetailsActivity builds a class name by cutting the last four characters off `payInfo.getAppType()`. It loads that class with `Class.forName` and stores it in `cla`, then passes it to `intent.setClass`. In the amount formatter, `td` holds the fen amount divided by 100 as a boxed `Double`, and `DecimalFormat("##0.00")` formats it. Neither name tells a reader what the value is. I rename `cla` to `screenClass`, since it is the activity to open. I rename `td` to `yuan`, since dividing fen by 100 gives yuan, and I declare it as a primitive `double`.

Going from boxed to primitive changes nothing here. `parseDouble` already returns a primitive, and `format` takes a double, so one autobox and unbox just go away. A bad number still throws, and an empty string still returns "0.00". A test should check that "12345" gives "123.45" and "5" gives "0.05", and that a known app type still resolves to the same class. These renames are local only, so no other code needs to change.